The platform SDK bridge class is cluttered with leftovers that lint and the IDE keep flagging. Maps are built and filled but never passed anywhere, "msg" values are read from callbacks and then ignored, strings are copied into throwaway locals, and String.valueOf is wrapped around values that are already strings. This noise hides the code that actually runs in init, login, logout, enter-server and activity-result handling, and it makes reviews slower. I want these unused bits cleared out so the class reads cleanly, with exactly the same runtime behaviour and the same calls made to the underlying game SDK.

The class wraps AtlasGameSDKApi and forwards lifecycle and account calls to it. Several methods build a HashMap named options or param, put values in it, and then never use it. This happens in the init runnable, in setWebusOnEnterServer, _QdonNewIntent, the activity-result handler, _Qdlogout, _Qdlogin and _QdgetLoginState. In the sqSDKInit callback and the login callback, an else branch reads data.get("msg") into a local that nothing reads. showQuesPage and showSVIPPage copy msg into swData only to pass it straight to the JSONObject constructor. The init code declares ApplicationInfo as null and assigns it on the next line.

None of this changes what the code does. These are warnings, not bugs. The only cost is clutter that hides the real work, so the goal is a cleanup that keeps behaviour the same.

For each item I ask whether removing it could change anything the program can observe. The maps are local and never escape, and HashMap.put has no side effects worth keeping. The dropped else branches only read from the callback's data map. Before deleting the param map in setWebusOnEnterServer, I still need to check that the runnable does not capture it. The sw_ strings stay, because the runnable probably uses them. For those strings, String.valueOf(x.toString().trim()) is the same as x.toString().trim(), since the inner result is already a non-null String. So I unwrap them and leave the toString and trim calls alone. That keeps the current handling of missing keys exactly as it is. Changing that handling would be a different change, not cleanup. Inlining swData and collapsing the ApplicationInfo declaration are purely mechanical.

I also considered reworking more of the class. The CommonSDK_AppID and CommonSDK_AppKey fields were only fed into the dead options map here, but the class may read them elsewhere, so I keep the metadata reads. I also could have passed the maps on to the SDK, since they look like they were meant for something. But that would change what the SDK receives, and nothing says it expects those values. Deleting them is the faithful choice. The same kind of tidy-up fits in neighbouring classes too, such as redundant null checks ahead of instanceof and temporaries returned right away. That keeps the style consistent.

There are small edge cases. The try block around the metadata read still catches the same exceptions. The comments about the eight-character prefix and the JSONException path describe code I am not touching, so they stay true. Once the maps go, the Map and HashMap imports may become unused. That still needs a look, because other code in the class may still use them, and I should only remove imports the compiler confirms are now unused.

Testing should show that nothing changed. The class should compile with fewer warnings. Init, login, logout, entering a server, onNewIntent and onActivityResult should make the same calls on AtlasGameSDKApi, and the login-success path should still call UtilMessage.updateUid, DoLogin and doLostReport(101). For showQuesPage and showSVIPPage, a test should check that well-formed JSON still gives the same Charge and VipLevel values, and that missing fields are still caught and logged as before.